The cell-location helper gives wrong or missing data. Clearing the signal-strength listener does not stop the listener that was registered, so updates keep arriving. A carrier whose MNC is written "03" is treated as GSM instead of CDMA. When the CDMA path runs, the serving cell never reaches the result list. Neighbouring cells report the scrambling code as their MNC, and their signal values come out 20 dBm too low. I want correct serving and neighbour cell records for both network types, and clearing should really stop updates, because the location lookup depends on this data.

Right now `clearSignalStrengthsListener` calls `manager.listen` with a freshly built `PhoneStateListener` and `LISTEN_NONE`. TelephonyManager unregisters the listener instance it is given, and this one was never registered, so the real one keeps receiving callbacks. The fix is to remember the listener in `setSignalStrengthsListener` and pass that same object with `LISTEN_NONE` when clearing. After clearing I null the field, so a second clear, or a clear before any set, does nothing.

In the cell lookup, the branch is chosen with `MNC.equals("3")`. An MNC written "03" therefore goes to the GSM path, and the cast to `GsmCellLocation` fails on a CDMA phone. I'll compare the numeric value instead, so both "3" and "03" count as 3. One thing changes with this. A non-numeric MNC, or an empty one from a three-character operator string, now throws `NumberFormatException` at the comparison. Before, it fell into the GSM branch. The existing comment says short strings already end in the catch, and that catch probably handles this as well, but I need to confirm it catches a broad enough exception type.

The CDMA branch fills in LAC, Cid and Signal on `mLBSBean` but never adds the bean to `LBSs`, so the serving cell is dropped. It needs the same add that the neighbour path uses. For neighbours, `lbsBean.MNC` is set from `info.getPsc()`, which is a scrambling code, not a network code, so it should copy the serving bean's MNC. The signal formula `getRssi() * 2 - 133` is off by 20 from the usual ASU-to-dBm conversion, `2 * asu - 113`, so 10 should map to -93. Tests should check that clearing unregisters the same listener instance, and that an MNC of "03" takes the CDMA branch. They should also check that the CDMA serving cell appears in the list, and that neighbour MNC and the converted signal values come out right.